The group-detail dialog that renames a group or edits its description still calls the old API client and reads the group id through the old accessor. It should use the current Sidekick API entry point and group model accessors, so that saving an edit reaches the server through the same path as the rest of the group screens.

GroupEditDialogListener's click handler builds a GroupMiniInput. It sets only the edited field, either the name or the description from the FontEditText. It then calls ApiClient.getInstance().updateGroup with outer.outer.group.getId() and a GroupNameUpdateCallback. The neighbouring classes in this package are moving to SidekickApi, SidekickUtils and getGroupId(). Examples are the invite callback, the action click listener and the detail fragment. If this listener keeps the old names, it will no longer line up with the rest of the package and probably will not compile.

The fix is narrow. I swap the import to SidekickApi, call SidekickApi.getInstance().updateGroup, and pass group.getGroupId(). The input-building logic and the callback stay as they are. Unlike the invite and join paths, the method name updateGroup does not change, though I still need to confirm that SidekickApi exposes it with the same signature. A test should check that editing the name sends only the name and the right group id, and that editing the description does the same for the description.